The permission dialog callback still relies on the PermissionUtils helper from the `lib` package to send the user to settings. Its sibling callbacks are moving off their ad-hoc helpers. The "go to settings" choice should still open the app's settings page, using the same permission utility the other callbacks use.

Today, when `onResult` gets action 0 ("前去设置"), `PermissionResultCallback` calls `lib.PermissionUtils.openSettings(activity, Manifest.permission.WRITE_EXTERNAL_STORAGE)`. The save-video and save-colored callbacks do the same thing through `shared.PermissionRequest`, and they are switching to blankj's `PermissionUtils.launchAppDetailsSettings()`. I want this file to match them, so I'll import `com.blankj.utilcode.util.PermissionUtils` directly, since it already uses `ToastUtils` from that library. The blankj call takes no activity and no permission. It just opens the app details screen, which is where the user grants storage access anyway.

Once the call goes, this branch no longer uses the `activity` constructor argument or `Manifest`. They still need a look, because other branches may use them. Branches 1 and 2 and the string lookups through `ResourceUtils` stay as they are. A test should check that action 0 launches the app details settings screen and that the other actions behave as before.